The intermediary index window builds its user messages from bare numbers: 1004 for "no data selected", 1103 for a successful operation, and 1002 for a database access error. The same codes are repeated in many branches. This makes the code hard to read and easy to get wrong. The other CD windows are moving to the shared named error codes of the CD common module. This window should do the same, so every message it builds refers to a named code. The messages users see must not change.

In this window, each place that tells the user something builds an `AqObjMensaje` from a literal number and the "CD" module. There are several of these. The empty-result branches (`getNuocurre() == 0`) and the `getCderrca() == 1004` branches use 1004 and put the text in the frame status bar through `AqSistema.setMensajeVentanaMarco`. The list reload after a successful save uses 1103, which goes only to the status bar. The generic failure branch in the later listing method uses 1002 and shows it in an `AqCajaMensaje` with type 17. The numbers carry no meaning where they appear, so a reader has to know the CD message table by heart to follow the flow.

The other index and maintenance windows in the CD presentation layer (negocios, agrupaciones, the commission windows) are being changed to use `gnp.cd.comun.CDCtesError` instead of literals. This window should match them. Otherwise the same concept is spelled two ways across the module. I will map 1004 to `CDCtesError.NO_DATOS_SELEC`, 1103 to `CDCtesError.OPERACION_CORRECTA`, and 1002 to `CDCtesError.ACCESO_BD`. These are the same pairings the sibling windows use. Before relying on them, I need to confirm in `CDCtesError` that each constant really holds that value. The whole point is that the message text stays byte-for-byte the same.

I could add private constants local to this class. That would tidy the file but leave the module with a second, parallel set of names, which is the opposite of what the neighbouring windows are doing. I could also push all message handling into a helper. That is a larger behavioural refactor than this task needs, and it would mix display-mode decisions (status bar versus a type-17 box) into what should be a pure naming change. So I only swap the constructor arguments and leave each branch's display logic as it is.

The scope is the message construction only. The checks on return codes, such as `getCderrca() == 1004`, still compare against literals. Turning those into constants is a separate question that I will not mix into this edit. I should also check whether the file already imports `CDCtesError`. The other windows need a new import. Here the comment mentioning `YA_EXISTE_GZ` suggests the class is probably already referenced, but I need to verify that before compiling. The success path around `ponerFila` keeps its comment that message 1103 goes only to the status bar. That comment still describes the behaviour, though it now names a code the line no longer spells out literally.

For edge cases, the only real risk is a wrong mapping. An example would be confusing `ACCESO_BD` with `ELEMENTO_EXISTE`, which is 1003 in the commission window. A mistake like that would silently show the wrong message. I will keep each replacement tied to the exact literal it replaces, and I will not touch the fixed `(short) 17` message type or the `botonesActivos(false)` calls next to them.

A test, even a simple one, should confirm that `CDCtesError.NO_DATOS_SELEC`, `OPERACION_CORRECTA` and `ACCESO_BD` equal 1004, 1103 and 1002. It should also confirm that an `AqObjMensaje` built from each constant with "CD" returns the same `getDsMensaje()` text as one built from the literal. Beyond that, I would check by hand that an empty search still shows the no-data text in the status bar. I would also check that a listing failure still opens the type-17 error box.